Several GameCanvas fields have names that hide what they do. The vertical camera offset used when drawing sprites is called `spareCounter`, `bullets` holds general effects, and other names are equally unclear. Rename them so the drawing code in Building, Hero and Effect reads correctly and stays consistent.

Building's draw loop places each part at `posX - GameCanvas.scrollX` horizontally, plus a table offset when `facing` is 1, or minus the table offset and the part width when `facing` is 0. Vertically it uses `posY - GameCanvas.spareCounter` plus a table offset. So `spareCounter` already acts as the vertical counterpart of `scrollX`, but its name suggests an unused counter. Renaming it to `scrollY` in GameCanvas makes that role obvious. This is a pure rename: the arithmetic, the `facing` cases and the `directionOf` arguments stay as they are. Keeping a deprecated alias instead would leave two names for one value, which is worse than fixing every reference.

The same substitution has to happen in Effect's and Hero's draw code. Since the `bullets` array is renamed to `effects`, Hero's and PhysicsEngine's callers need updating too. Other fields in GameCanvas are tidied alongside. Any remaining reference to the old names probably still needs a search across the project. The compiler will catch misses. A quick check that sprites still draw at the same screen positions is enough to confirm nothing changed in behaviour.